The search bottom sheet in DramaMainFragment is held in a field whose name runs the type and variable together, BottomSheetDialogmDialog. It reads like a typo, it breaks the `m`-prefix convention used for fields such as mListener, and it makes the search dialog code harder to read and grep. Rename it to the conventional mDialog. Opening, closing, submitting and showing the search sheet must behave exactly as before.

The fragment keeps one BottomSheetDialog field that is named BottomSheetDialogmDialog. It looks like the type and the intended name were fused, probably a missing space. The field is written in dialogSearch() when a new BottomSheetDialog is built from getActivity(). It is then used in four places: the close button's onClick dismisses it, onQueryTextSubmit dismisses it, the builder chain sets contentView, heightParam MATCH_PARENT, inDuration 200 and cancelable true, and finally show() is called. The name is wrong but valid Java, so nothing is broken at runtime. The cost is readability and consistency with mListener.

I'm doing a plain rename of the field and every reference to mDialog, with no change to behaviour or structure. I could make the dialog a local variable instead, since all its uses sit inside dialogSearch(), but the anonymous listeners would then need it to be effectively final. It would also shift scope in a way that goes past a rename, so I keep it a field. Before renaming I need to check that nothing else in the file already declares or uses mDialog, so the rename doesn't shadow or clash with it. No test asserts behaviour here. Building the project and checking by hand that the sheet opens, closes on the button and closes on submit is enough.